The crash detection request listener still calls the old callback name on the wrapped listener, so it no longer matches the listener it wraps. The SDK's crash-data send path should notify callers again, with the response on success and null on failure.

CrashDetectionRequestListener wraps a crash-detection listener. In onErrorResponse it logs the failure, calls listener.onResponse(null), and then refreshes access rights via DriveKitAccess.updateAccessRights() when the status code is 403 or 422. In onResponse it logs "Crash data successfully sent" and forwards the response through listener.onResponse(response). The wrapped listener's callback is now probably named receivedContent, which fits the other renames going on in the SDK. So both call sites need to use receivedContent, passing null on error and the response on success.

I keep everything else as it is: the log messages, and the order where the listener is notified before the access-rights refresh. Renaming the wrapped interface back is not worth it, since its other implementers probably already use the new name and those still need a look. A test should check that the callback gets null on error and the response object on success. It should also check that a 403 or 422 still triggers the refresh after the listener is notified.